This screen's code is written against single-letter calls on the fragment manager, the fragment transaction and the event bus: m(), b(), t(), o(), p(), i() and EventBus.c().l(). They do not read as the standard AndroidX and greenrobot EventBus APIs, so nobody can tell at a glance what the tab switching or teardown does. The code should use the libraries' ordinary public method names and behave exactly as it does now. That way it builds against the stock libraries, other screens can follow the same pattern, and the saved-path event still reaches its subscribers.

Right now showFragment gets a transaction from getSupportFragmentManager().m(). It adds a tab's fragment with b(R.id.content_view, …) the first time that tab is picked, then calls t() on the chosen fragment and o() on the other one if it exists, and finishes with i(). onDestroy opens a transaction the same way, calls p() on each fragment that is non-null and still added, and finishes with i(). After the image is saved, the path goes out as EventBus.c().l(new TextHolder(path)). The names say nothing, so I read them from how they are used. b takes a container id and a fragment, so it is add. t and o pair up to make one tab visible, so they are show and hide. p inside an isAdded guard in teardown is remove. i ends every transaction, so it is commit. c().l() on the bus is getDefault().post(). Other screens use the same letters: SleepActivity uses b/t/o/i, and DailyDataActivity uses q with a container id, which is replace. I'll map all of them the same way so the project stays consistent.

I'll keep the calls exactly as they are: plain commit, with no switch to commitNow or commitAllowingStateLoss. The null and isAdded checks stay, and so does the order of add, show and hide. Each tab still creates its fragment only once and then toggles visibility. The event should go straight to EventBus.getDefault() and not through a new indirection, since that is the call subscribers register against.

This file's EventBus import still needs a check. It has to resolve to org.greenrobot.eventbus.EventBus, or getDefault() won't exist or will post to the wrong bus. A test should switch tabs back and forth and confirm there is one instance per tab, with the right fragment and text view visible. It should also confirm that a subscriber registered on the default bus receives the TextHolder carrying the saved path.